The screen tests need two things in common, and today each test has to do them itself. A test cannot put a signed-in user in place the way a real login would leave one, and it cannot easily read back the text a screen shows. The print-the-screen tool has its own copy of that text walk. Screens with an endlessly scrolling marquee title can also keep the main looper busy, so waiting for network answers never settles. Tests should be able to sign in a stub-server user, read a screen's visible text, and run without the looper spinning forever.

The shared base class holds a static `StubServer` and starts it in a static `@BeforeClass` method. Its idle helper runs the main looper for about the given number of milliseconds so that answers from the stub server can arrive. `StartApp` does not extend the base class. It calls the static start method itself and has a private recursive `print` that dumps visible text views. When a screen has a marquee title, the choreographer keeps posting frames, so the looper is never idle and a wait made of idle steps cannot finish cleanly.

I am moving setup into an instance `@Before` method. It starts the server and calls `ShadowChoreographer.setPaused(true)`, so frames only come as the clock moves and an endless animation stops flooding the looper. A per-test hook suits this better than a static one because the paused setting probably has to be applied inside each test's Robolectric environment. Starting the server in every test should be cheap if `StubServer.start` reuses a single instance per JVM. I still need to check that it does.

Two helpers go in the base class. The first reads a user from `server.store.byPhone`, copies uid, phone, name, token, avatar and signature into a `LoginModel`, and stores it through `LoginDao.insertUser`, which is what a good login does. An unknown phone probably returns null and fails loudly, and that is fine in a test. The second walks the decor view depth-first. It skips any view that is not VISIBLE, along with its children, and writes each non-empty TextView's text on its own line.

`StartApp` then extends the base class and prints using the text helper. A new start test should cover three cases: the splash opens `MainActivity` only after its delay, back during the splash opens nothing, and each tab shows exactly one visible fragment of the expected type.